The click dispatcher in ClickHandler uses placeholder-style local names such as view1 and activity1 in its wallpaper-feed and default-launcher branches. These make the code harder to read. I want them given descriptive names, with behaviour left exactly the same.

ClickHandler dispatches on kind. Branch 2 casts target to WallpaperFeedView and stores it in view1, then opens the wallpaper store with that view's context. Branch 5 casts target to SetDefaultLauncherActivity and stores it in activity1, calls LauncherSetting.makeDefaultLauncherPre on it, and finishes it. The numeric suffixes carry no meaning. In branch 2, view1 also sits near the click's own view parameter, which invites confusion.

I'll rename view1 to feedView, which avoids shadowing or clashing with view. I'll rename activity1 to activity, since that branch has no competing name. Both are locals inside their own when-branch block, so the renames stay within that branch and change nothing outside it. I'm not touching the casts, the "WALLPAPER" argument, the other parameters, or the call order. No test should change, because behaviour is identical. A successful compile is the main check.